When the server reports an error that requires the user to log in again, ErrorHandler currently does nothing visible, and the error is silently dropped. Users should be taken to the login screen from whatever activity is in front, so they can sign back in.

Right now the handler fetches the current activity from AppManager, but the code that would open the login screen is commented out. So a login-required error reaches the handler and nothing happens. The target login activity, LoginFirstV2, is only referenced in commented-out code, so the launch was probably disabled until the login module was available. That module is now part of the build, so I can restore the import and the launch block.

I keep the existing null check. With no current activity there is nothing to start the intent from, so the error is still dropped, as the comment says. I also keep the split between a plain startActivity and VdsAgent.startActivity when the activity is a Context, so analytics tracking is unchanged. A test should cover two cases. First, an error that needs a login, with a foreground activity, should start an intent for LoginFirstV2. Second, with no current activity, nothing should be launched and nothing should throw.